In the shared-preferences helper, the getter and setter both use a local called `strkey` for what is really a decoded or encoded value, not a key. The getter also uses an opaque `inkey` for the stored string. These names make the read and write paths hard to follow. Please rename the locals to describe what they hold, without changing behaviour.

Today `getFrShare` reads the raw string for `key` with an empty default. If it is non-null and non-empty, it decodes it with `DESUtil.decode` into `strkey` and returns that, or "" if decoding throws. `setToShare` encodes a non-empty `values` into `strkey`, also "" on failure, then commits it under `key` and returns the commit result. Reusing `strkey` in both methods is misleading: it never holds a key, and right next to it sits a real parameter named `key`. I'll rename the getter's locals to `stored` and `value`, and the setter's local to `encoded`. That way each name tells you which side of the encode/decode step you are on.

This is a pure local rename. The conditions, the exception handling, the commit and the return values stay exactly as they are. Since the locals are method-scoped, no callers need changes. I'm deliberately leaving `isseu` and the `Share` variable alone to keep the change narrow. No new test is needed. Any existing round-trip check of set-then-get, plus the empty-string case, should pass unchanged.